The four codec methods in JsonListCodec work, but their local names mislead anyone reading them. The list parameter is called `lists` even though it is one list of items. In `toJsonSecond`, a variable holding a DownloadTask2 is called `jsonItem`. In both decoders, the freshly built instance is called `jsonObject`, which reads as if it were a JSONObject. I want these renamed so each name says what the value actually is. Nothing about the JSON layout, the public method signatures or the behaviour should change, because callers and existing stored data depend on them.

Today `toJson` takes a raw List named `lists`. It writes `itemsCount` from its size, then loops over the elements. It casts each one to JsonItem and writes the class name under "className" plus an index. Every declared field is written under its field name plus the same index. `toJsonSecond` does the same for DownloadTask2, but it reuses the variable name `jsonItem` for the cast value. That is confusing, since the value is not a JsonItem at all. The two decoders read `itemsCount`, load each class by name and call newInstance. They keep the result in an Object called `jsonObject`, set each field that has a matching key, then cast and add it to the result list.

The trouble is readability, not behaviour. `lists` suggests a list of lists. `jsonObject` sits next to real JSONObject values such as `rootJson`, so a reader may think it is one. The JsonItem naming in the DownloadTask2 method hints at a copy-paste that was never adapted. The names should describe the domain objects: `items` for the parameter, `item` in the JsonItem decoder, and `task` wherever the value is a DownloadTask2.

I'm only renaming locals and parameters, not merging the duplicated JsonItem and DownloadTask2 paths into one method. Merging is tempting because the code is nearly identical. But it would change which casts fail and what element types are returned, and it would touch callers. Parameter names are not part of Java's binary or source contract, so renaming `lists` to `items` needs nothing from callers. In `toJson` the loop variable is already called `item`, and its cast result stays `jsonItem`, which is accurate there. In `toJsonSecond` I rename the cast result to `task` so it does not clash with the loop variable `item`.

I have to keep every JSON key string exactly as it is. That means "itemsCount", "className" plus index, and field name plus index. Otherwise stored data would no longer round-trip. The per-field `has` check, the cast points and the exception types all stay put. One subtle spot is the loop in `toJsonSecond`: both `getDeclaredFields` and `getName` must now be called on `task.getClass()`. Each `field.get` and `field.set` must target the renamed variable so that no stale name lingers.

Since behaviour should not move, the useful test is a round-trip. Encode a list of JsonItem subclasses and of DownloadTask2 instances, then decode it back. Check that the field values match and that the key names in the produced JSON are unchanged. A field with no key should keep its constructor default. A non-JsonItem element should still make `toJson` throw ClassCastException.